Some names in the chart loading code are unclear. `Window2` suggests a duplicate of some other window type, and `obj` says nothing about the coroutine result it holds. I want these renamed to names that say what they are, so the chart and window-option code is easier to read and maintain. Behaviour must not change.

Today `ChartDataLoader.invokeSuspend` takes its argument as `obj` and passes it to `s3.a_2.e`. It then builds the window option set by wrapping each `PromptWindow.windowId` in a `Window2`. That class is a plain id holder that implements `WindowKey`, and its equality is by id alone. The "2" suffix carries no meaning, so I am renaming the class to `Window` along with its constructor and its `equals` check. The same cleanup runs through related code. `ChartDataLoader2` becomes `SeriesLoader`. In `ChartViewModel`, `now` becomes `startEpochDay`, `currentValue` becomes `windowOptions`, and `entriesFlow` becomes `earliestFlow`. In `OptionLabelContent`, `z2` becomes `selected`.

This is a rename only. I rename the parameter and update its single use in the loader, and I switch `new Window2(...)` to `new Window(...)`. Every other reference to `Window2` in the project still needs a search and update, as do any imports that could clash with another `Window` type. The existing chart tests should keep passing unchanged. A check worth keeping is that two `Window` instances with the same id are still equal, so option deduplication and hidden-window matching stay as they are.